The question screen has several small faults. When the next-step data is missing, the countdown runs for hours instead of about ten seconds. When the progress colour changes, the animation starts from a wrong colour. Every question builds a new image loader that is never released, so loaders and their threads pile up. Sorted answers can be submitted twice. A drag on the sort list that the system cancels leaves the row stuck. I want a correct fallback timer, a correct start colour, one released loader per screen, one submission, and cancel treated like lifting the finger.

The countdown in the question animator converts a value through `TimeUnit.SECONDS.toMillis` and divides by the animation scale. When `getNextStep2()` has no value, the fallback is `10000L`. It is then read as seconds, so the timer becomes 10,000 seconds instead of ten. The comment beside it already reasons in seconds ("20 s at scale 1 gives 20000 ms"), so the fallback should be `10L`. I keep the seconds unit and fix only the literal. A test with a null response should see a duration of 10 seconds in millis divided by the scale.

In the progress-colour animation, `colors[1]` goes through `ContextCompat.getColor(context, newColor)`. That means the values handled here are resource ids. `colors[0]` instead takes `getProgressColor()`, or the `color_progress_first` id, as a raw int. So the ARGB animator starts from an id, not a colour, and the bar flashes a junk colour before it settles. I resolve the start value the same way as the end value. For that, `requireContext()` has to be fetched before `colors[0]` is filled. A test should check that both ends of the animator are real colour ints when no colour has been set yet.

Image loading builds a fresh `Picasso` with its own `OkHttpClient` every time a question is shown, and nothing shuts it down. Each instance keeps its own executor and cache, so a long quiz leaks them. I considered `Picasso.get()` or another shared app-wide instance. But the per-request 10 s connect and read timeouts matter here: they make sure a stalled image still reaches the callback that starts the entrance. I would rather not change global loader settings from a fragment. So I keep one nullable field per fragment, create it lazily with the same builder, and reuse it across questions. `onDestroy` calls `shutdown()` on it next to the existing player release and before `super`. Shutdown cancels pending requests, so a callback may never arrive after destroy. That is fine because the fragment is gone by then. I should still check that `loadImage` never runs after destroy, because a shut-down instance throws on use. The existing `checkNotNullExpressionValue` stays, now applied to the field's value.

`submitSortedAnswers` is static and can probably be reached from more than one place, such as a button and the timer running out. Nothing stops it from scoring twice. `fragment.answered` exists and is presumably set once an answer is sent. I return early when it is true, before touching the hint layout or reading row positions. I still need to confirm that the submit path actually sets `answered`. Otherwise the guard does nothing.

The sort-row touch listener knows 0 (down), 1 (up) and 2 (move) and silently consumes anything else. An `ACTION_CANCEL` (3) arrives when a parent intercepts or the gesture is aborted. In that case the up handling never runs and the dragged row stays lifted or out of place. I route 3 into the same branch as 1, so whatever cleanup the up path does also runs on cancel. I also update the comment. A test should send down, move, then cancel, and expect the same end state as down, move, up.

No other files need to change. Each fix is local and keeps the existing structure. The tests above pin the fallback duration, the resolved start colour, and cancel acting as up.